When I open an existing business order to edit or view it, the sex, age and income tag buttons all show up unchecked, even though the order already has those tags saved. The form should show the saved selections so users can see and keep what was chosen before.

Each tag group is built by a loop. The loop makes a radio button for each label, tags it as "sex_tag_", "age_tag_" or "income_tag_" plus the index, and adds it to the group. It then wires a click listener. Nothing sets the initial checked state. So when the activity loads an existing order and already holds the selected ids in tagSexIds, tagAgeIds and incomeIds, the buttons don't show them. The fix is to check each button when its label's id, looked up through sexModelLabelMap, ageModelLabelMap or incomeModelLabelMap, is in the matching id collection. I set this right after adding the button and before the listener, so the listener doesn't have to handle it.

For a new order the id collections are probably empty, so every button starts unchecked as it does today. This only works if the ids are filled in before the tags are built. The load order on the detail or edit path still needs a look. A test should open a draft from the list for editing and assert that the saved sex tag's radio button is checked.